Several files import common library types under opaque aliases such as a_2, so signatures like getViewBinding's generic bound read as "Binding : a_2", and readers have to chase the import to learn it means ViewBinding. The types should appear under their real names, with behaviour unchanged, so the code is easier to read and review.

In BindingAdapter, androidx.viewbinding.ViewBinding is imported as a_2, and the only use I need to handle here is the upper bound on getViewBinding, which casts view.tag to the caller's Binding type. The alias adds nothing. It makes the bound unreadable, and because other files reuse the same a_2 name for unrelated types (TypeToken in ListPref, ContextCompat in DynamicQuestListItem), it can't be interpreted without checking each file's imports.

The fix is a plain import plus using ViewBinding as the bound. Type aliases or local renames would keep the indirection, so I'll avoid them. I should check that nothing else in this file refers to a_2, or it won't compile once the alias is gone. The same cleanup goes into BindingAdapterItem, ListPref, DynamicQuestListItem and CartographerOverlayView so the names stay consistent. This is purely a rename, so the existing tests should pass unchanged. A successful build is the real check that no alias reference is left behind.